The key handling in the game canvas compares game actions against bare numbers such as 1, 2, 5, 6 and 8. Nobody reading keyPressed or keyReleased can tell which direction or button each number means without looking up the platform's values, and a wrong number would be easy to miss in review. The checks should use the standard named game actions the canvas already inherits, so that up, down, left, right and fire are plain to read. Controls must behave exactly as they do now in gameplay, the pause menu, the settings screens and the confirmation prompts.

Right now every branch in keyPressed takes the result of getGameAction and compares it, or switches on it, against integer literals. In play, 1, 6, 2 and 5 set moveUpHeld, moveDownHeld, moveLeftHeld and moveRightHeld. In the menu and settings states the same numbers move menuSelection, weaponMode or confirmChoice, and 8 counts as confirm next to the raw key codes 22 and -22. keyReleased uses the same four numbers to clear the held flags. Nothing is broken. The trouble is that the meaning sits only in the reader's memory of the platform's action values.

This class extends Canvas, which already defines UP, DOWN, LEFT, RIGHT and FIRE as static final ints. They are the values getGameAction returns: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So the cleanest fix is to use those inherited names in place of the literals. They are compile-time constants, which makes them legal as case labels, and each name stands for the number it replaces, so every comparison and switch behaves as before. Defining my own constants would duplicate what the platform already provides. Wrapping the checks in helper methods would change the structure of the code for no gain in behaviour.

I have to check each literal against its name one at a time rather than by pattern. In several switches two directions share one branch: UP with LEFT, RIGHT with DOWN, or all four together for toggling confirmChoice. The grouping must stay exactly as it is, because it decides which keys step a selection forward and which step it back. For example, in the weapon screen UP and LEFT step menuSelection and weaponMode back by one, adding three modulo four. DOWN and RIGHT step them forward by one. The three-item menu pairs its keys the same way. Swapping the order of labels inside a shared group is harmless. Pairing a direction with the wrong group is not.

The raw key codes 21, -21, 22 and -22 are a different matter. They are device key codes, probably soft keys, not game actions, and Canvas has no named game action for them. I leave them as they are, along with the state names constOne, constTwo and the rest. Those names are unclear, but they are outside the scope of this cleanup. The default branch in the gameplay switch is also unchanged.

Nothing outside this class should need to change. The names come from the superclass, so no imports are needed. Since the values match the old literals one for one, the compiled comparisons should be identical, and any code that relies on the held flags or the menu indices sees the same values.

A test should confirm that behaviour is the same in every state. In gameplay, pressing and releasing each direction sets and then clears the matching held flag. In the main menu, UP and DOWN cycle menuSelection through five entries, and FIRE moves confirmStage forward, then acts on confirmChoice. In the weapon screen, UP and LEFT step back and DOWN and RIGHT step forward through four options. The six-item list responds only to UP and DOWN. On the info screen, FIRE or key code 21 returns to the menu. Running the same key sequences against the old and new handlers and comparing the resulting fields would pin this down.